The login and title-screen drawing code uses helpers whose names hide what they do. The call that prepares a typed username before it is drawn is named as if it formatted colours, and a script opcode elsewhere reaches the same behaviour under yet another name. The helper that computes the size byte written before a string in outgoing packets is named for its arithmetic, not its purpose. I want these helpers to have one descriptive name each, living alongside the font code, so that readers of the packet and text-rendering paths can tell what is going on. Behaviour must not change.

On the login screens in this class, every username drawn with font.drawLeft first goes through ColorLookup.formatText. That covers the fixed-width field trimmed while font.measureWidth exceeds 200, the field with the blinking pipe cursor, and the field trimmed from the front while wider than 174. The same call also wraps the literal "/" drawn at x + 37. In another class a script opcode does the same job through ColorLookup.convert. These are probably one operation under two names, and neither says what it does. Its job is to make user-typed text render literally, so that angle brackets are not read as markup. The name suggests colour handling, and that misleads anyone touching the rendering path.

I will point all of these call sites at a single FontBase.escapeTags. The operation is about how the font interprets tags, so it belongs beside the font code and not in a colour lookup class. I am not inlining the escaping or adding a separate variant per screen. One shared entry point keeps the script opcode and the login screens from drifting apart. I will keep the call on the constant "/" too. Escaping a string with no tag characters should be a no-op, and dropping it is a behavioural question I do not want to mix into a rename.

The packet helper is similar. FriendsChatList.stringLengthPlusOne feeds the size value written just before StringCodec.writeJagStr in this class, and before ByteStream.writeJagStr elsewhere. A comment in EntryComparator already calls it the string length plus one. The purpose is the encoded length including the terminator, so lengthWithTerminator says why the one is added. Every caller across the project has to switch in the same change: this class, SocialManager, EntryComparator, and probably others I still need to search for. The obscure integer second argument each caller passes stays as it is.

Edge cases mostly come down to preserving behaviour. The trimming loops measure the raw username, not the escaped one, and that ordering must stay. The cursor is appended after escaping, so its colour tag is still interpreted, and that must not change. An empty username must still draw without error.

A test should pin down three things. A username containing angle brackets draws as literal text on each login screen variant. The script opcode returns the same escaped string as before. For a given message, the size byte written ahead of the string still equals its length plus one.